The coupon screen relies on code that is hard to follow and out of step with the rest of the app. Its lifecycle overrides and its analytics tracker use unclear, single-letter names, so nobody can tell at a glance when the screen view is reported or when the network check runs. Coupon and search requests also send a device identifier from a different helper than the other screens use. The coupon screen should use the standard lifecycle callbacks, report its "Coupon offer" view through the readable analytics API, send the same device identifier as elsewhere, and expose its request-building helpers to tests.

Right now CouponFragment overrides methods named d(Bundle) and h(), and each calls the matching super method. From the bodies, d reads the "bundle" extra from the activity intent, runs NetworkUtils.isNetworkAvailable when that extra is missing, and then calls super. h fetches a tracker of type com.google.b.a.a.p, sets "&cd" to "Coupon offer", and sends a hit built from com.google.b.a.a.au. The names are unclear. Nothing in them says which lifecycle step they belong to, so anyone reading or changing the fragment has to guess. The same pattern shows up in RedeemFragment, InviteFragment and Splash_Screen, so I am changing them all together and this fragment should match the others.

By its contents, d belongs in onActivityCreated: it needs getActivity().getIntent(), and the network check runs before super.onActivityCreated, as it does now. h belongs in onStart: super.onStart() runs first, then the screen-view hit is sent, as InviteFragment does. For the tracker, I am using EasyTracker.getInstance with the activity as Context, then set("&cd", "Coupon offer"), then send(MapBuilder.createAppView().build()). That is the same call sequence as the other screens, in the same order, with the same screen name, so the analytics data does not shift. The tracker field changes type to EasyTracker to match.

Next is the device identifier. buildCouponParams and buildSearchParams both put AppUtils.getImei(...) under AppConstants.IMEI_KEY. Elsewhere in this change, RedeemFragment and Splash_Screen send AppUtils.getDeviceId(...), and RedeemFragment now sends it under IMEI_KEY too. I am switching both coupon builders to getDeviceId so that every request identifies the device the same way. I am keeping the key name IMEI_KEY so the server contract stays the same. The other parameters stay as they are: app_name "FTT", type, counter, and for search the "searchvalue" field the doc comment mentions. I still need to check whether getImei has other callers before anyone removes it.

The helper methods buildSearchParams, buildCouponParams, showMessage and loadCoupons are private now. I am making them package-private so a test in the same package can call them directly, without driving the whole fragment. I am not making them public, because they are still internal to the screen. The loadCoupons comment already notes one edge case: with mustClear it resets currentCoupon and clears coupons before requesting, and otherwise it appends a page. Both branches start the same request, and that stays true.

A test should pin down four things. First, buildCouponParams returns the device id from getDeviceId under IMEI_KEY, plus app_name "FTT" and the given type and counter. Second, buildSearchParams sends categoryQuery as "type" and includes the query value. Third, loadCoupons with mustClear true empties the existing list and false keeps it. Fourth, starting the fragment sets "&cd" to "Coupon offer" and sends one app-view hit. A lifecycle-level test should also confirm the network check runs only when the "bundle" extra is absent.